Several pack classes lose or garble data. Loading a BytePack, a fixed-layout converter or a JSONPack from a stream that delivers its bytes in pieces keeps only the first piece. appendString(String) cuts multi-byte text such as "李四". A null field in a fixed layout shifts every later field, and decimals come back as 12.5 instead of 12.50. In XmlPack, findXmlPack on a missing path returns a non-null wrapper, createXmlPackSingle adds a duplicate node, and setting an array of texts keeps only one value. Callers should get complete, correctly placed data and a null for missing nodes.

BytePack.load and ConvertFmt.load size their buffer from in.available() and call read once. available() only estimates what can be read without blocking. For a SequenceInputStream it reports the current sub-stream, so loading "ab" followed by "cd" keeps only "ab". I will read the stream to its end through a shared ConvertUtil.readAll and append everything. Calling read in a loop sized by available() would still trust the wrong number. JSONPack probably has the same load pattern, and I need to check it; the test feeds it "{\"count\":" then "5}".

appendString(String) passes str.length() as the width. That counts characters, not encoded bytes, so two Chinese characters in a two-byte encoding get half their room. The width should be the byte length in getEncoding(), and zero for null. For BigDecimal, formatting goes through doubleValue() and parsing goes through Double.parseDouble. Parsing "12.50" that way gives a BigDecimal whose scale is not 2, so equals against 12.50 fails even though compareTo passes. String.format accepts a BigDecimal directly for %f, and new BigDecimal(text) keeps the written scale. I will switch both, and the round-trip assertion moves from compareTo to equals so it checks scale too.

In ConvertFmt, a null field writes nothing, so later fields start early. Writing len zero bytes with appendString("", len) keeps the layout. The test nulls name in a layout of id,6 then name,10 then amt,9, and checks that bytes 16 to 24 read "000012.50".

XmlPack.findXmlPack wraps whatever findNode returns, so a missing path gives a pack around null instead of null. It should return null. createXmlPackSingle calls createNode, which probably adds a new node each time; createNodeSingle should reuse an existing one. Then calling it for "a/b" after setAttr on "a/b" must leave exactly one b under a. The array form of setText calls setText for each element, so each value replaces the last and only the final one survives. It should use addText so {"u","v"} round-trips through getStringArray. XmlPack4j gets the same assertions, so its methods probably need the matching fixes, and I need to check them.

The tests should pin down the following. A two-part stream loads completely for BytePack and JSONPack. "李四" survives appendString and getString. A null field keeps the following field at its offset, and the decimal keeps scale 2. The missing path returns null. The single-create reuses the node, which shows as one child in getChildren. Both array values survive for XmlPack and XmlPack4j. Each check sits next to the existing round-trip tests so the earlier assertions still hold.